The DTOs and query-parameter classes build equals, hashCode and toString through helper classes with unreadable names such as b_2, d_2, f_2 and g_2 in the h.a.a.a.f package, called through one-letter methods like g, v, t and a. Nobody can tell at a glance what these calls do, and tying the code to that package is fragile. These classes should use the standard Apache Commons Lang builders. Comparison, hashing and string output must behave as they do today, using the same fields in the same order and the same short-prefix string style.

Today StationIdList and the outer PlugsurfingStationGetByIdsDto build equals with `new b_2().g(a, b).v()` and hashCode with `new d_2().g(x).t()`. They build toString with `new f_2(this, g_2.e).a(name, value)`. The same pattern appears in PlugsurfingOpenHourNotesDto, PlugsurfingResponseDto, PlugsurfingContactDto, PlugsurfingPricesDto and PageQuery, and probably in more classes. The call shapes line up one to one with the commons-lang3 builders. A builder is constructed, fields are fed in through a chained append-like call, and a terminal call returns the result. The toString variant takes the object and a style constant. So I read b_2 as EqualsBuilder, d_2 as HashCodeBuilder and f_2 as ToStringBuilder. I read g_2.e as ToStringStyle.SHORT_PREFIX_STYLE, because it is the style every toString here passes.

I am swapping in the named commons-lang3 classes rather than hand-writing equals with Objects.equals and Objects.hash. Hand-written versions would change hash values and the string format, and anything that logs or compares those outputs could notice. Keeping the builders means each method stays a mechanical rename: same fields, same order, same style. The existing comments still hold. Null lists still compare equal only to null, and PageQuery still compares only pageIndex and pageSize and ignores the map contents. PlugsurfingContactDto keeps its phone-before-fax order in both equals and hashCode. I still need to confirm that commons-lang3 is on the build path as a declared dependency, and that no other class still imports from h.a.a.a.f once the sweep is done.

Tests should pin down that equals and hashCode still agree for equal objects, including when fields are null and when lists are null. A null list must stay unequal to an empty one. The tests should also fix the exact toString output in the short-prefix form, for example the class simple name followed by bracketed name=value pairs. A hashCode snapshot taken before and after the swap would show that the builder mapping is really the same.